The location overlay is a single shared instance that stays tied to the first MapView it was built with. When a new map view is created, for example after the activity is recreated, the overlay keeps pointing at the old view. It should follow whichever map view is passed in.

Right now getInstance builds a LocationOverlay only when mInstance is null. After that it returns the cached object and ignores the context and mapView it is given. The javadoc even says so. MyLocationOverlay is constructed against one MapView, so if that view is destroyed and a fresh one asks for the overlay, the caller gets an object still bound to the dead view and probably its old context. That would explain a missing location marker and a leaked old view.

I want to keep the singleton shape so existing callers don't change. I'll store the MapView in a field and rebuild the instance when the requested view differs from the stored one. I'm comparing by reference, because "same view" means the same object here. Calls with the same mapView still get the cached instance. A new instance also starts with a null lastLocation. The old overlay isn't disabled when it's replaced, so I still need to check that callers stop its location updates. A test should cover three things: repeated calls with one view return the same object, a second view yields a new one, and going back to the first view creates yet another.